The PDF viewer screen crashes when it is opened without a "path" extra, because it builds a file from a null path. When it is closed, the renderer behind the page viewer is not always released. Sharing a PDF is also fragile: if the copy fails, the user gets no feedback, and the input and output streams can stay open. The screen should open without crashing when no path is given, free its rendering resources when it goes away, and always close its streams on share. When a share fails, it should show the usual "something went wrong" message.

Right now onCreate reads "name" and "path" from the extras, and the method that builds the pager calls new File(path) straight away. The comment there admits that new File(null) throws, so a caller that leaves out "path" crashes the screen. I'll return early from that method when path is null. That leaves root with its layout content, which is the same thing that already happens when the file doesn't exist. I'll also soften the comment in onCreate so it says the viewer is built only when a path is given. For teardown, the code only releases adapter, which is assigned in onSuccess. The PDFViewPager built from a local path probably sets its own PDFPagerAdapter, and nothing releases that one. So I'll also release the pager's adapter when pager is non-null and its adapter is a PDFPagerAdapter. The null check covers the case where no pager was built, and the instanceof check covers the case where its adapter is of another type.

In copyFile, the streams are declared without initial values and closed only on the happy path inside the try. Any exception in between leaks them. Both catch blocks just call getMessage() and drop the result, so the user sees nothing. I'll start both streams as null so they can be used in a finally block. In the finally, I'll close each one in its own guarded try that ignores IOException, so a failure to close one doesn't stop the other from closing. That needs an import of IOException. Each catch will show a snackbar with R.string.something_wrong on the content view. Closing again after the in-try close should be harmless for file streams.

Tests should cover three things. Opening the activity with extras that have no "path" must not crash. Destroying the activity after a pager was built should release its adapter. A copyFile that fails, for example on a missing source file, should show the error snackbar and leave no streams open.